When something asks the new-friend-requests list to reload, nothing sensible happens: the delayed reload posts a runnable named `StrangersNewFragment$3` that is unclear and does not resolve to a usable nested class. Any scheduled reload should fetch page one of new friend requests, the same way pull-to-refresh does, so the list stays current.

Right now `scheduleLoad` posts `new StrangersNewFragment$3(this)` on a Handler after 200 ms. The name is unclear and it is not a class I can rely on. The other nested runnable in this file just calls `fragment.scheduleLoad()` again, so the chain never gets to a real request. What the delayed step should do is what `onRefresh` does: set `pageIndex` back to 1, clear `hasMore`, and send a `NewFriendRequestsTask` for that page using the fragment's `context`, `requestCallback` and `pageSize`, with request code 1009.

I'll add a small static nested class, `ReloadRunnable`, that holds the fragment and does that reset and request, and have `scheduleLoad` post it. Making it static with an explicit field follows the pattern of the existing runnable and avoids a hidden outer reference. Opening up `pageIndex`, `hasMore`, `context`, `requestCallback` and `pageSize` to the nested class needs no visibility change, since a nested class can read the outer class's private members. `scheduleLoad` still has to run on a thread with a looper. A test should check that after the delay page 1 is requested and `hasMore` is false.